The chat voice uploader depends on an upload library whose classes and methods have unclear names, such as a manager called goto_, a callback called case_ with a method do__5, and a success check called if__5. That makes the code hard to read, hard to debug and hard to match against the vendor's documentation. I want the voice upload to use the Qiniu Android SDK's normal public API. Behaviour should stay the same: the same zone, the same file, key and token, the same custom message parameters, and the same success and failure handling. This should also match the image upload paths, which are being moved to the same API.

Today the constructor creates a ChatHandler, builds an upload configuration whose zone is given only as an unclear constant, wraps it in an upload manager and opens a MessageDao. In the upload step I put the message id under "x:mid" and the voice length under "x:second" in a map. That map goes into an options object as custom parameters. Then I call the manager with the voice file, key name and token. The completion callback logs the response and marks the message sent through updateMessageState when the response reports success. Otherwise it takes the failure branch. Every library call goes through names like do__6 and if__5, so nothing tells the reader what the code means.

I plan to swap each of these for its SDK counterpart without changing what happens. The configuration comes from the configuration builder with FixedZone.zone0, which is probably what the unclear zone constant meant. It builds an UploadManager. The params map goes into UploadOptions with the same five arguments, the upload is a put call, and the callback becomes an UpCompletionHandler whose complete method receives a ResponseInfo and checks isOK. The image uploader in this change also installs a URL converter that sends its form upload to the app's own server. I am not copying that here. The voice upload kept the plain zone setup, so it should keep the same target.

This cannot be done one file at a time. ImageUploader, CropAndSendImg and PhotoUtil share the same listener and response types, so they and CompressImg all need the same change, and the build dependency has to provide the SDK. A test should check that put receives the file, key and token. It should also check that "x:mid" and "x:second" arrive as custom parameters, and that an OK response and a failed response each lead to the expected updateMessageState call.